LikeHolder pairs a CellLikeInfo with an ActionHelper, but what callers actually carry alongside a like is the tap on its avatar row. The holder should store that avatar-area click info directly, so that the like and its avatar tap travel together with correct types.

Today LikeHolder holds two public mutable fields, likeInfo of type CellLikeInfo and helper of type ActionHelper, and its constructor takes those two types. The pairing that actually matters is a like info plus the click on its praise avatar row. I want the second slot typed as PraiseAvatarsAreaClickInfo from the feedcomponent model package, with the import and the class comment updated to say so. This is better than keeping ActionHelper and converting at use sites.

I keep the field name helper so that direct field accesses stay source-compatible. Only the type changes. Every place that constructs a LikeHolder or reads holder.helper as an ActionHelper has to be switched over, and I still need to look for those callers. Alongside this, the fullscreen recommend callback is being switched to call other handlers on the activity. A test should build a LikeHolder with a PraiseAvatarsAreaClickInfo and check that both fields hold the passed references, null included.